The height-scale decoder no longer builds against the rest of the SDK. It still types its device listener as the enhanced-broadcast config class, which BleApi no longer uses for that role. It imports ByteUtils from an old package and calls a weight helper and service-manager methods by names that appear to have changed. The decoder needs to build and work with the current listener, utility and manager APIs. Real-time weight, stored history, measurement failures and final measurements must still reach the app as they do now, or height-scale support stops working.

Today HeightScaleDecoder stores its owner in a field named `device` typed as EnhancedBroadcastConfig. It passes that same object to the ScaleDecoder super constructor, and every time it reports something it casts `device` to HeightScaleServiceManager. A config type was never a sensible type for the object that receives decoded events. BleApi now passes ScanConfig2 where it used EnhancedBroadcastConfig, so that type is probably going away, and this file is one of the places still tied to it. The ByteUtils import from app.common.text.builder has the same problem, since sibling decoders such as WspDoubleDecoderImpl now import it from app.util.

I plan to type the field and the constructor parameter as BaseDecodeListener, which is the role the object actually plays. Before relying on that, I still need to confirm two things. ScaleDecoder's constructor must accept a BaseDecodeListener. HeightScaleServiceManager must implement it, because the casts back to the manager remain for the calls that only the manager has.

The manager-specific calls keep their meaning but take the current names. The history flush uses onMeasuredList. It still fires only when dataBuffer[3] equals expectedStoreCount and measuredList is non-empty. The real-time path uses onRealtimeWeight, still passing the decoded weight and 0.0. It still refreshes lastWeightTime first and returns immediately afterwards. Both failure paths use broadcastMeasureFail. The first is status byte 5 in dataBuffer[5]. The second is a height that is not greater than zero. The weight helper calcWeight becomes divideToRange, with the same arguments: the shifted and masked raw value and `this.divisor`. I am only renaming calls here. No conditions change.

The delivery of a final measurement changes more than the rest. Currently, in both places where the decoder moves to state 9, it reads the `measureListener` field off the cast manager, checks it for null and calls onMeasured. I could keep reaching into that field, but then the decoder would depend on the manager's internals and on MeasureListener. Instead I will call onMeasured on `device` itself, which already is the listener. That changes what the null check guards. It used to catch a manager with no listener attached. Now it only catches a missing device. I still need to check whether HeightScaleServiceManager's onMeasured forwards to its app-level listener and handles the case where none is set. If it does not, measurements could be lost or cause a crash.

I am leaving the other edge cases alone. Type 35 still overwrites `height` even when the record is later dropped for zero weight. With heart rate unsupported, the guard `state != 9` still means a repeated frame does not report the measurement twice. The divisor handling inside divideToRange should match the old helper, but I need to check it directly rather than assume it.

A test should feed representative frames and pin down several results. The real-time weight must reach onRealtimeWeight with 0.0 as the second argument. A stored-list frame whose index matches the announced count must deliver the list once, and a frame that does not match must deliver nothing. Status byte 5 and a zero height must each call broadcastMeasureFail and never call onMeasured. A valid final frame must move the state to 9 and call onMeasured exactly once. The decoded weights from types 35 and the encrypted path must also come out the same as before for known raw values.